FaceDetectTask shows its "no face found" toast using bare numbers for the duration and the gravity. A reader has to know Android's constant values to see that it is a short, centred toast. The same magic numbers appear in the other input listeners and handlers. The toasts should be written with the named framework constants, so the intent is readable and the behaviour stays exactly the same.

In both onPostExecute branches of FaceDetectTask, the fallback path builds a Toast from the context and the config's checkfaceMarkedwords. It passes 0 as the duration, calls setGravity(17, 0, 0) and then shows it. A neighbouring listener already carries a comment explaining that 17 is Gravity.CENTER. ResultHandler has a similar comment saying a duration of 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals are opaque. I'd rather write Toast.LENGTH_SHORT and Gravity.CENTER directly. That makes the comments unnecessary, so they can go, and the call sites no longer depend on a reader remembering the numbers. The values are identical, so behaviour does not change: same message, short duration, centred, zero offsets.

This file needs an import for android.view.Gravity; Toast is already imported. To stay consistent I'm applying the same cleanup in ViewTouchListener, ResultHandler and ButtonTouchListener. In ButtonTouchListener that also covers the ACTION_DOWN and ACTION_UP comparisons. Those listeners may need their own imports, so I should check each one. There is no logic to test beyond compilation. If anything, a check that the face-not-found path still shows a centred short toast with the configured text would confirm nothing shifted.